Job failures are currently carried by wrapper types in a package called U0, with the unclear names e_2 (the error holder) and f_2 (the result box). Every caller that builds or checks a failed result has to use them. I want both types to have clear, descriptive names in a sensible package so the error path reads plainly, with no change in behaviour.

Right now uploadAndNotifyJob runs uploadFileJob on the IO dispatcher. If the result holds an exception, it wraps it in U0.e_2 and passes it to ShareActivity.showResult; otherwise it passes Unit. showResult checks instanceof U0.e_2, pulls the throwable out with exceptionOf and shows its message, or "Unknown error" when the message is null. ApiClient and LoadPushPageJob also build U0.e_2 on HTTP and parse errors, and f_2 boxes values the way Kotlin's Result does.

I'll keep our own failure class rather than move to Kotlin's Result. Our Kotlin code cannot reach Result's failure class, and Java cannot build a Result. So this is purely a rename and move into a data package. The new failure class keeps the public exception field, the static exceptionOf that returns null for non-failures, and Serializable. The box keeps isFailure and exceptionOrNull, now checking the new class.

The risky part is consistency. If any producer keeps building the old type while showResult checks the new one, a failure is silently treated as success. So every constructor call, instanceof check and cast, including the JobResult cast in sendPushJob, has to switch at the same time, and the remaining files need a look for stray U0 references. A test should check three things: a failed upload shows the exception's message, a null message falls back to "Unknown error", and success passes Unit.